The yongChatAuth bridge call parses the incoming request JSON twice: once to build the cached site key and again inside the branch that handles uncached requests. The request should be read once and the same parsed object reused, so both steps always see identical data.

Right now yongChatAuth builds `site` from the appId in a fresh JSONObject(json) and the host of webUrl. If there is no cached answer, or the cached site does not match, it builds a second JSONObject(json) as `obj` inside that branch. The work is redundant, and the branch's `obj` is scoped only to the uncached path. I'll parse once, before the site key is built, and use `obj` both for the appId lookup and inside the branch. Only the scope of `obj` changes.

Malformed JSON already throws at the first parse, before the cache check, so moving the single parse to that point keeps the failure at the same spot. The cache comparison, the empty webUrl check that calls loginFail, and the rest of the branch stay the same. A test should confirm that cached and uncached calls with the same appId and host still take the same paths as before.